The goods group home screen has two problems. First, it subscribes to goods-update events on the event bus and never unsubscribes, so after the screen closes the subscription stays alive, keeps the activity in memory and can still react to events. Second, when a group operation such as a rename or delete fails (non-success code, null result or network error), the list is not reloaded. It then shows a state that may no longer match the server. The subscription should end with the screen, and the list should refresh after a failed operation.

Right now initViews calls getCate() and then subscribes to RxBus's UpGoodsEvent observable. It subscribes on the io scheduler and observes on the main thread, and the Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the Consumer, and through it the activity, outlives the screen. The fix is to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and isDisposed, before calling super.onDestroy(). I considered a CompositeDisposable, but that seems excessive for one subscription. Binding it to a lifecycle library would pull in a dependency the code doesn't already appear to use.

The request callback further down posts UpGoodsEvent only when result.getCode() is 100. The subscriber probably reloads the categories in response. On any other code, on a null result, or in onError, it only shows a toast and/or dismisses the dialog. The list never reloads, even though the UI may already have changed locally, for example a row reordered or edited in the adapter. I'll call getCate() in each of those three failure branches so the list is redrawn from server data. I'm not posting UpGoodsEvent on failure, because other subscribers may read that event as "goods changed successfully".

Edge cases: a failure could arrive after the activity is finishing. Then getCate() would still fire a request. That's acceptable here, but how getCate handles a dead activity still needs a look. A test should check two things. After onDestroy, posting UpGoodsEvent must not reach the activity. A failed response, whether an error code, null or an exception, must trigger exactly one category reload, while success still goes through the event only.